In the splash screen's permission dialog, the window background is set to a transparent color written as a bare 0. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be stated plainly so nobody mistakes it for black or for a placeholder and "fixes" it.

In SplashActivity the permission dialog is made non-cancelable. Its window then gets a ColorDrawable built from the literal 0, so the layout's own background shape shows through, as the comment explains. After that the dialog is shown and the navigation bar is hidden. The value is correct: 0 is ARGB with zero alpha. But a bare integer hides that and looks like it could mean black. Behaviour is fine today; the issue is only readability.

I'll switch to Color.TRANSPARENT, which has the same value of 0, so rendering stays identical. That needs an import of android.graphics.Color next to the existing Rect and ColorDrawable imports. A drawable resource or a transparent theme for the dialog would also work, but either one is a larger change than naming the constant. There's nothing new to test beyond checking that the dialog still shows its rounded background with no dark frame around it.